The store list screen passes a bare `1` as the HTTP method when it builds the storeAccount list request. The literal hides what the call does, and readers must look up Volley's constants to learn it means POST. The method should be spelled out so the request is obviously a POST, consistent with the other screens.

In `createRequest(int pageNo)` I call `HttpRequests.createCommitRequest` with the list URL and the integer `1`, then add `pageNo` as a string param. That `1` is probably meant as the method code Volley defines as `Request.Method.POST`. I should still check that `createCommitRequest` hands the value to Volley unchanged, and that POST really is 1. If so, swapping the literal for the named constant leaves the request exactly as it is. The same literal shows up in the store search, account manage and invoice screens, so I'm changing all of them together. Otherwise the code is mixed.

I'm using Volley's own constant because the value clearly goes to Volley. Defining a duplicate constant elsewhere would let the two drift apart. The only other work here is importing `com.android.volley.Request`. No behaviour should change, so no new test is needed. An existing test, if any, should keep showing the list request going out as POST with `pageNo` attached.